The download screen's content composable is hard to read and maintain. It lays out its padded column, the rounded summary card and the tab row through helpers with opaque names such as a_2.g, c_2.b, y1_2.a, z.e_2.a and O1_2.a. From the call site you cannot tell which one pads, which fills the width or the whole size, which draws a surface and which draws tabs. We want these calls to read as plain Compose vocabulary, the same names the sibling download screens use, with no change to layout, colors, shapes or tab behavior.

ScreenContent, as the Function3 body, builds a column. Its modifier is Modifier.Companion padded by the incoming PaddingValues and then combined with c_2.b. Inside it goes a card: a modifier padded by 16 and then combined with c_2.a, drawn by y1_2.a with a z.e_2.a(12) shape, the surfaceVariant color and a ContentBuilder lambda. After that comes a tab row drawn by O1_2.a, fed by a StorageContent lambda, and then the per-index lists. The behavior is fine. What's wrong is that none of these names say what they do, so every reader has to trace them somewhere else.

The other download files, DetailScreen, SectionContent and ItemCard, are moving to the same vocabulary through the compose.Foundation, compose.Material and compose.Layouts facades. DetailScreen uses Foundation.padding plus Foundation.FillMaxSize for the same padded, full-size shape, and SectionContent uses Material.Surface with Foundation.RoundedCornerShape. So I'll point this file at those facades too: Foundation.padding for both a_2.g and a_2.h, Foundation.FillMaxSize for c_2.b, Foundation.FillMaxWidth for c_2.a, Material.Surface for y1_2.a, Foundation.RoundedCornerShape for z.e_2.a, and Material.TabRow for O1_2.a. After that the I.O1_2 and I.y1_2 imports are no longer needed. I could instead call androidx Material3 and foundation APIs directly. That would mean rewriting the argument lists, and every default mask and changed-flag int would need care. Keeping the facades keeps the calls argument-for-argument identical, including the 12582918/120 and 1572864 masks and the lambda keys 1013850990 and -35949167.

The easy place to slip is the overloads. a_2.g takes PaddingValues and a_2.h takes a number, and both become Foundation.padding. I need to check that Foundation has both overloads and that the 16 still resolves as dp on all sides, not as some other per-side form. c_2.b and c_2.a must map to FillMaxSize and FillMaxWidth in that exact order. Mixing them up would quietly change the layout, with the card stretching to full height or the column shrinking to its width. The positional order of the Surface and TabRow arguments has to match what the facades expect, with modifier, shape, color and the lambda in the same slots.

Nothing in the state flow changes. The title, subtitle, items, loadingState and selectedTab states are passed exactly as before. The skipToGroupEnd branch, the node updaters and the index 0/1/other group handling are left alone. Other files in the package are already moving the same way. Any remaining users of the I.* helpers elsewhere still need a look before those can go away.

A test should pin the rendered result. A compose UI test, or a screenshot test if one exists, should confirm that the screen fills the padded area and that the card spans the full width with a 16 inset and 12 rounded corners in surfaceVariant. It should also confirm that the tab row follows selectedTab and that switching tabs shows the loadingState list for index 0 and the subtitle list for index 1.